The purchase row on the preferences screen is updated from the billing state by PurchaseInfoCollector, but that code is hard to read and fragile. It sets the button label through a method with the opaque name K, and it asks for a redraw through a plain Preference reference, where notifyChanged is not meant to be called from outside. The label and redraw updates should read plainly and go through the button preference's own accessible API. The on-screen behaviour for the buy, pending, purchased and failure states must not change.

Today the collector branches on the PurchaseInfo state. For the buy case and for Purchased it sets a title resource and a label ("buy" or "got it"), then picks a widget layout and calls notifyChanged. Pending sets a title and an empty label. Failure uses the state's message as the title and also sets an empty label. The label goes through ButtonPreference.K, a name that says nothing about what it does. Both widgetHolder locals are typed as Preference, so notifyChanged is called through a type where it is protected. That only works under package or visibility luck.

I plan to call the label setter by a readable name, setText, on every branch, including the two that pass an empty string. I also plan to type widgetHolder as ButtonPreference, since ButtonPreference now overrides notifyChanged as public so outside collectors can redraw the row. Widening visibility there is better than casting or reaching into androidx internals. ButtonPreference's own label method needs a look so that it is really called setText. The explanatory comment above the Pending branch still names K and should probably be updated as well. The surrounding wiring, with PurchaseSection standing in for the old binder delegate and supplying the buttonPreference field, comes along with this.

Behaviour must stay identical. Buy uses widget_button and Purchased uses widget_button_outlined, each set just before notifyChanged. Pending and Failure leave the layout alone and set an empty label. A test should drive each PurchaseInfo state and assert the title, the label text, and, for the two labelled states, the chosen widget layout.